The position seek listener and several other screens resolve colours and drawables through an in-house helper, ContextColorHelper, in the `unnamed` package. The standard AndroidX equivalent does the same job. Drop that helper from these call sites and resolve resources the standard way, so the code relies on well-known library APIs and not a one-off wrapper.

In PositionSeekListener, when the category is 15 and the position is below 80, the bar is made non-controllable. It is then painted with the deviceOffline colour, fetched through ContextColorHelper.getColor(activity, ...). That helper is only a thin Context-to-colour lookup, and ContextCompat.getColor takes the same Context-and-resource-id arguments. Swapping it in keeps the behaviour and drops the dependency on the `unnamed` helper here. The DeviceHelper import stays, since formatPositionText is still used. I also need to add the androidx.core.content.ContextCompat import.

This is a mechanical swap across the project. DeviceSeekListener, DeviceExpandAdapter and TimerSettingActivity get the same treatment, with getDrawable calls going to ContextCompat as well. In DeviceExpandAdapter, BindingInflater.inflate becomes DataBindingUtil.inflate. No logic should change. The check worth pinning is that a type 15 device below 80 still shows the offline background colour and only the position text.